The data class that describes the promo-code check result is called ScreenState2. The name says nothing about what it holds, which is whether a code is valid plus its title, subtitle, message and detail lines. Every file that uses it is harder to read. It should carry a descriptive name everywhere it appears.

In this runnable the kind 0 branch casts its payload to ScreenState2 before deciding whether BonusScreenFragment's activity can show anything. The class is really the outcome of checking a promo code. The same vague name reaches into many places: AccountView.onStateChanged and its implementers, the showSubscription callbacks, ProfileUpdateEvent, PromoAppliedRunnable, and a Kotlin import alias (ProductResponse). I'm renaming the data class itself to PromoCodeResult in the account package. That beats adding a typealias or a wrapper, which would leave two names for one thing. Here only the import and the cast change. The local variable name screenState2 stays, as it does in PromoAppliedRunnable, so logic and behaviour are untouched.

All references have to move together, including comments that name the type, such as the ones in ListenerDispatcher and ProfileUpdateEvent. The aliased import also needs updating, and so do further files that still need a look. The real check is that the project compiles with no remaining ScreenState2 references. Existing tests of the promo and bonus flows should pass unchanged.